Two names in the notes code say something other than what they do. The database handler's method for saving a note is called addContacts, but it inserts a note row for a contact. It adds no contact. The shared-preferences key constant for the dialled outgoing number is called PREF_RECORD_CALLER_NAME, yet it holds a phone number, not a name. These names mislead anyone reading the call-handling and note-saving code, and tests repeat the confusion. Both should be renamed to say what they hold and do, with no change in behaviour.

Right now DatabaseHandler.addContacts(contactId, description) inserts one note row per call, with no duplicate check. It is called from CreateNotesActivity, from the save path in the ContactNotesService overlay, and from many test setups. AppConstant.PREF_RECORD_CALLER_NAME is already documented as the key for the dialled outgoing number. OutGoingcall writes the number under it. IncomingCallReciever reads it at OFFHOOK into a local named outGoingCallName and removes it at IDLE. ContactNotesService.onDestroy also removes it. So the names contradict the Javadoc and the data. I'll rename the method to addNotes and the constant to PREF_OUTGOING_NUMBER, and the IncomingCallReciever local to outGoingNumber. The two comments that cite the old names need updating too: the "addContacts closes the database" note in the service, and the onDestroy comment, which should say "dialled number".

I keep the constant's string value, "caller_Name", as it is. Changing it would orphan any value already saved in users' preferences under that key. It buys nothing, since only the Java identifier misleads. For the same reason I won't touch the other constants like CALLER_NAME, which may mean something else. This is a pure rename with no deprecated alias, because the callers are all inside the app. I still need to search the rest of the project for any remaining references to either old name so the build doesn't break.

The tests in CallOverlayTest, NotesScreensTest and ContactListScreenTest just switch to the new names. Their existing assertions still pin down the behaviour: note counts on the pencil and the contact list, and that the outgoing-number preference is cleared when the call goes idle. Nothing new is needed beyond their compiling and passing unchanged.